The editor route test marks the tutorial as already seen by writing the "feature-tutorial" preferences file and the "KEY_TUTORIAL" key directly. That hard-codes the storage details of another module. If the tutorial feature renames the file or key, the test silently stops suppressing the endless tutorial pulse. The test should mark the tutorial as seen the same way the app does.

Today EditorRouteTest opens SharedPreferences named "feature-tutorial" in private mode and commits KEY_TUTORIAL as true. It does this before the model is selected, so the editor does not show its tutorial, whose endless pulse would hold the looper. The problem is that these names belong to the edit-project feature's tutorial storage. If they drift, the test writes a flag nobody reads. Then the settle on the editProjectFragment destination, or later waits, probably hang rather than fail clearly. I'll go through the feature's own tutorial repository, obtained from EditProjectHiltModule().provideTutorialRepository(host.app), and call setTutorialVisibility(true). That way the test uses the real key and file, whatever they are. I still need to check whether `true` means "seen" in that repository's semantics, because the old code wrote true for KEY_TUTORIAL.

Constructing the Hilt module directly avoids setting up Hilt injection in this Robolectric test. The import of Context becomes unused, so I drop it. EditorByTouchTest does the same thing, so I'll change it identically to keep the two consistent. The test should still pin down that the route reaches editProjectFragment without the tutorial stalling it.